The map tracking screen can crash when location fixes arrive before the Google map has finished loading. Both the first-fix camera recentring and the periodic running update call into the map right away, so an early fix or a fast GPS lock kills the activity. Location handling and the running track update should simply tolerate a map that is not ready yet, rather than crashing.

Right now onLocationChanged moves the camera whenever firstFix is true or fixCount is under 3, and it never checks whether map has been assigned. The handler branch that runs while tracking likewise calls map.moveCamera and map.addPolyline with no check. The map is probably obtained asynchronously, so map can still be null when the first GPS fixes or the periodic message arrive. Either path then throws a NullPointerException. The existing comment already notes a related hazard: lastLocation may be null on the first message. I am leaving that case as it is here, but it deserves a separate look.

The fix is to guard both call sites with a map null check. In onLocationChanged I fold the check into the existing condition. The recentre on the first three fixes then waits until the map exists, though fixes that arrive earlier are not recentred on later. I still need to check whether firstFix and fixCount are updated outside this guard. If they are, the early fixes are used up and the camera may never recentre. In that case, the map-ready callback could centre the camera on lastLocation instead. A test should deliver location fixes and a running tick while map is null and assert that nothing throws. It should also check that once the map is set, the next fix moves the camera and the next tick adds the polyline.